The Gaode map connector talks to osmdroid through names that say nothing: a tile provider typed `h`, an overlay typed `x`, a tile source typed `tilesource.e`, and calls such as `c(...)`, `a(...)`, `a().e(...)` and `a().f(...)`. No one can tell what the code does or check it against the osmdroid documentation, and it needs to build against osmdroid's normal public API. Please move the connector, and the tile sources and other connectors it relies on, to osmdroid's real class and method names. Map behaviour must not change: same tiles, same grey loading background.

In `refreshLoop` the connector builds a tile provider of type `h` from the context and hands it the Gaode tile source through `c(...)`. It attaches the map view's tile-request-complete handler through `a(...)`, wraps the provider in an overlay of type `x`, and registers that overlay with the overlay manager through another `a(...)`. It then reads the overlay back through `a()` and calls `e` and `f` with `Color.rgb(204, 204, 204)`, which is also the map view's background colour. The `tileSource` field is declared as `tilesource.e`, but it holds a `GaodeTileSource`. None of these names shows what the call does, so the only way to read this code is to guess at each one.

The fix is to use osmdroid's public names for the same calls. The provider becomes `MapTileProviderBasic` and receives `setTileSource` and `setTileRequestCompleteHandler`. The overlay becomes `TilesOverlay`, registered with `setTilesOverlay` and fetched with `getTilesOverlay`. The two colour calls become `setLoadingBackgroundColor` and `setLoadingLineColor`. The field keeps an interface type, `ITileSource`. I could wrap osmdroid behind a small adapter of our own instead, but that adds a layer without removing the unclear names underneath it. A plain rename keeps the control flow identical and leaves nothing to translate.

The connector cannot build on its own, so other files have to move with it. `GaodeTileSource` must extend `XYTileSource` and override `getTileURLString`, using `MapTileIndex.getX`, `getY` and `getZoom` and `getBaseUrl()` for the template. If that override were missed, the `@Override` annotation should fail the build rather than leave a silent mismatch. The Renrovel connector and its two tile sources need the same treatment, moving to `OnlineTileSourceBase`. `FakeLocatorView` calls `setZoom` on the controller and uses the listener callbacks `onMarkerMoved`, `onCameraChanging` and `onCameraChanged`. Any other caller of the listener interface probably needs a look too. The field-initializer timing is unchanged: the Gaode `tileSource` is still null while the super constructor runs and is first read in `refreshLoop`. The `(int)` casts on `minZoom` and `maxZoom` stay as they are.

A test should pin down that `GaodeTileSource.getTileURLString` fills the template's placeholders in x, y, z order for a known tile index. It should also check that after `refreshLoop` the overlay manager's tiles overlay is the connector's `TilesOverlay`, with loading background and line colours both set to rgb(204, 204, 204).